Text that follows the playback rate stays subscribed to rate updates forever when it has no lifecycle owner, even after its view leaves the window, so it keeps running and holds the view. There is also no way to change, from code, the sp size that the rate scales. Both are needed so these text views can be cleaned up and restyled at runtime.

Today TextScaler subscribes its sizeListener to SpeedViewModel.instance.speed. It uses observe(host, ...) when it finds a lifecycle owner and observeForever otherwise, and its own comment admits the listener then stays registered for good. I need a detach() that calls removeObserver on the same LiveData. It is harmless in the lifecycle-owner case too, so callers can call it from view detachment without knowing which path was taken. I also want a setter that stores baseTextSize, forces scaleUnit to COMPLEX_UNIT_SP and applies size times the current scale right away. That way the text does not wait for the next rate emission. I give it the JVM name applyBaseTextSize, probably to avoid a clash with an accessor the baseTextSize property already generates.

I subscribe through getInstance().getScale() rather than reading speed directly. getScale currently just returns speed, but it names the thing text sizing depends on. Tests should check two things: after detach, a rate change no longer resizes the text, and setting the base size gives size × scale in sp.